The codebase uses project-specific arity aliases such as Fn0, Fn1 and Fn2 for lambda parameters, casts and type checks. This makes signatures and casts harder to read. Replace them everywhere, including in MyListScreen's launched-effect calls, with Kotlin's standard function types, keeping behaviour the same.

In MyListScreen the two suspend blocks, showTab and moveToCard, are cast to Fn2 before they go to EffectSupport.launchedEffectTwoKeys and EffectSupport.launchedEffect. A suspend CoroutineScope.() -> Unit lambda takes the receiver plus a continuation, so arity 2 is the right shape. I am replacing the alias with the star-projected standard type Function2<*, *, *>. The other signatures are being moved the same way: isFunctionOfArity in ComposeHelpers2, buildNavOptions, the restarter classes and ChannelListContent. That keeps the casts consistent with what the effect helpers will accept.

Using star projections means no type arguments have to be made up, and the cast means the same as before, assuming Fn2 is probably just an alias for Function2. That still needs checking where it is declared. Once every use is converted, the aliases can be deleted. A test should confirm that tab scrolling and focus restoration still fire on the same keys, tab, tabStart and items.